The filter attribute info dialog shows its text only while the dialog object survives. When the system recreates the fragment, for example after a screen rotation or process death, the text is lost and the dialog appears empty. The text should survive recreation and show again.

Right now newInstance builds a DialogInfoFilterAttribute and stores the text in the plain info field, and the comment says outright that it is not saved with the fragment state. When the framework tears the fragment down and rebuilds it, it calls the no-argument constructor and restores arguments and saved state. A plain field is not part of either, so info comes back null and the dialog probably renders blank.

The usual fix is to put the string into a Bundle passed to setArguments in newInstance, then read it back in onCreate when getArguments() is non-null. I prefer arguments over onSaveInstanceState because the value is fixed at creation and arguments are restored automatically. I'm keeping the direct field assignment so any code that reads info before onCreate still works, and I'm updating the comment. A test should recreate the dialog, for instance with a configuration change, and confirm that the same text is shown.